The disk-list add-entry task still uses the old error-reporting and IO helpers. Those helpers are being consolidated into the shared utility and cache packages. This task should switch over with the rest of the project, and its logging and stream-closing behaviour should not change.

AddEntryTask imports ErrorReporter from the common package and IoUtils from the files package. When an exception escapes the rewrite, it calls ErrorReporter.logError, and its finally block closes the reader and the writer through IoUtils.closeQuietly. The other disk-list tasks and DiskList itself are moving to CommonUtils.logException and to the IoUtils in the cache package. SearchTask, QueryTask and FilterRewriteTask are among them. Leaving this one task on the old helpers would keep a dependency alive that the rest of the module is dropping.

The fix is an import swap plus the one logging call. I don't want to add a local wrapper or change how errors are handled. The exception should still be logged and not rethrown, and both streams should still be closed quietly in finally. I should check that the cache IoUtils.closeQuietly accepts the reader and writer types used here. I should also check that DiskList.replaceWithTemp keeps its signature. A test should check that a failing add still logs the error, leaves no open handles, and does not throw.